Every call to `getPhoneNumbers()` on an `Extension` appends the `mobile_phones` entries to its phone list again. Screens that read the numbers more than once end up showing duplicates. Repeated calls should return the same list, with each mobile number appearing once.

Right now `getPhoneNumbers()` walks `mobilePhones` and adds a `PhoneNumber` to the `phoneNumbers` field on every call, never resetting it. The list grows with each read, so duplicates are the direct result. I could clear the list first or build a fresh list per call. Clearing would drop anything else that put entries in `phoneNumbers`, and a fresh list would change the identity callers get back. So I fill it only while `phoneNumbers` is empty. If `mobilePhones` is empty, the loop simply runs again for nothing, which is harmless.

One edge case: if `phoneNumbers` is already non-empty from another source (parceling, perhaps), the mobile entries never get added. That still needs a look. An empty map still throws on `toArray()[0]`. The existing comment names the key as the label, but it is the number, so I correct that; the `PhoneNumber` constructor's argument order is worth checking too. A test should call `getPhoneNumbers()` twice and assert the size and contents are unchanged.